When the MD5 result screen saves a video and the namer counter is not 1, the output name is just the source video's path with an mp4 extension. An mp4 source therefore gets the same path as the output. Saving should always produce a fresh mp4 output path, the same way the copy step does.

In VideoMd5ResultObserver, when the state is 2, the file name comes from one of two places. If MediaFileNamer.counter is 1, it comes from MediaFileNamer.generateFileName. For any other counter value it is AppUtils.changeExtension(activity.videoPath, "mp4"), which keeps the source path and only swaps the extension. For an mp4 source the output name is the input path itself. FileCopyRunnable already builds its destination as a separate output path, so the two save routes disagree.

I'll switch the non-1 branch to AppUtils.createOutputPath(activity.videoPath, "mp4"). FileCopyRunnable is also moving to this helper, in place of makeOutputPath with its non-null assertion, so both routes share one way of naming outputs. The counter-1 branch stays as it is. The empty-name check that reports error "2" stays too, so an empty result still ends up there. I'll update the comment to say the other branch now gets a new mp4 path.

A test should pin down three things. With the counter not 1, the name ends in mp4 and differs from videoPath. With the counter at 1, the generated name is still used. An empty name still leads to the error path.